The test server's shop data offers no merchant pickup point, so the winning-goods order flow can't be checked with self-pickup at the activity's merchant. A pickup shop is needed in the seed data. Tests that list every shop, like the home screen's nearby shops, must still pass with it.

The home test expects exactly three nearby shops, sorted by distance: 鲜果优选 at 4.75km, 优品数码 at 5.50km and 香满楼 at 10.88km. Once the seeded shops include 优享汇自提点 (13900009001, 东直门南大街8号 in 东城区), the nearby list gains a fourth row. That shop sits at the same 4.75km as 鲜果优选. I don't want to hide the new shop from the nearby list. A real pickup point would show up there too, so I update the expectation instead.

The tie is the edge case. Both shops show 4.75km, so which one comes first depends on how the list sorts equal distances, probably a stable sort over seed order or unrounded coordinates. I expect 鲜果优选 first and then 优享汇自提点, and I'll check that against the seed order before pinning it. I also split the long expected string across two lines. The test should pin the full ordered list and keep the stored latitude assertion unchanged.